The popups set up their MenuButtons with a confusing mix of names for the same steps. The enabling step appears as attachRecursive, init or a bare setEnabled, and the listener id goes through setActionId. I want one clear, consistent vocabulary across every popup, so the setup code reads plainly and nobody mistakes button setup for scene-graph attachment.

In this popup the OK button is created from PopupMessageBox/btnOk.png. It immediately gets attachRecursive(), which reads like a scene-graph operation but here probably just readies the button. It then gets setActionId(isHelp ? 3201 : 3202) so the listener can tell help from about. Other popups do the same readying step as init() or setEnabled() with no argument. The particle emitter setup also uses names such as detachRecursive and updateWorldX that say little about what they do. I'll switch this popup to setEnabled(true) and setId. I won't keep the old names as aliases, because two names for one step is exactly the current mess.

The ids, position, press scale and listener here stay the same. The MenuButton and ParticleEmitter classes themselves still need a look so the renamed members exist with matching behaviour. Every other popup caller has to move in step with this one. A test should confirm the button is enabled after construction and that pressing it reports 3201 in help mode and 3202 otherwise.